Event statistics recorded while the backend is unreachable need proper coverage. When the background sync job runs and the upload fails, those events must stay in the local event collection store instead of being dropped, and the next successful sync must deliver them. Right now the tests only cover the happy path, where a batch uploads and the store empties. Offline users would otherwise silently lose analytics data, so this retention behaviour needs to be pinned down by a regression test.

The existing tests in ChildProvideComponentTest drive CkJobIntentService's onHandleWork by reflection against a stub backend. They check batching: ids sent, the userId attached, and the count of requests to ck/syncAllEventCollection.do. None of them covers the job running while the server is down. A failed upload is exactly where events could be deleted by mistake before the response is confirmed. I want a test that fixes the contract: events are removed locally only after a successful upload.

The test starts the backend with a session for u1 and logs in. It records one EventStatisticsBean with eventId "e0" through EventStatisticsUtils.INSTANCE.eventStatistics, then closes the server and invokes the job. The upload is asynchronous. I sleep briefly and then flush the main looper with Views.runFor(0) so any callback has a chance to run. That needs the Views import. After that I assert the EventCollectionDao still holds one row. Asserting immediately would pass trivially even if the failure path deleted the row later, so the wait matters.

Next I restart the backend with the same session data and invoke the job again on a freshly built service. I use Backend.await until the DAO count reaches zero. Then I check that the server's stored eventCollections has "e0" as the eventId of its first entry. That proves the retained row was uploaded, not merely cleared. No production code changes here. If the test fails, the sync job's error handling is the next place to look.